When binding a measurement device, the search dialog lists every Bluetooth device it finds, including ones the platform doesn't support and ones of the wrong type. For example, a blood-pressure cuff appears when binding an SpO2 meter. The dialog should list only devices the platform's device dictionary allows, further limited to the requested type when one is given.

Right now `BluetoothBingding.onCreate(context)` and `onCreate(context, bluetoothType)` each build a `BluetoothBindingDialog` and show it straight away. Nothing downloads the list of bindable device types first, so the dialog has nothing to filter search results against. `BluetoothDictionaryLoad` already fetches the bound-device list. I'm giving it a `loadDictionary` variant that calls `ecard.sem.device.dictionary` and stores the result under `NamingRule.BLUETOOTHTYPE`. The binding entry point should call that and open the dialog only from its callback.

I'm folding the no-argument overload into `onCreate(context, 0)`, with 0 meaning any type, so there is one code path. The callback receives null when the download fails. I still open the dialog in that case rather than blocking binding, and the dialog probably falls back to whatever dictionary is already saved; that needs a look. The filtering inside the dialog also still needs checking. The test should run a search with two SpO2 meters and one blood-pressure device in range, expect exactly two entries, then bind the first one and see a reading arrive.